The merchant-sums test opens MerchantSumActivity directly. Its doc says no screen of the first commit starts the search form. The home menu does offer 商户交易统计, so the test should reach the search form the way an agent does, from that menu, and confirm the real path works.

Right now findsAMerchantAndItsMonthlySums signs in as "03" and starts MerchantSumActivity by hand through App.start. Its doc comment justifies that by saying nothing starts the search form. That no longer matches the app: the home menu has a 商户交易统计 entry. So the test skips the navigation an agent really uses and would miss a broken menu link. The other deals tests are moving the same way. Gas card goes through 加油卡, and the new return-money, instant-settle and scan-code tests all go through DealsScreens.fromHome.

I'll call DealsScreens.fromHome("03", "商户交易统计") and keep the result as a plain Activity. I won't cast it, so only the shared helper knows how the menu resolves. The two-argument form uses the default home screen. The TabHomeActivityNew overload is only needed for the connected-merchants tab, which that home screen alone holds. The rest stays the same: typing M0000000201, tapping btn_search and checking the monthly sums. Now the test also pins that the menu item reaches this form. The doc comment needs rewording, and an unused MerchantSumActivity import should probably go.